When I expand an expiry's table in the option finder to see all its strikes, the calls and puts in the extra rows show static values: their prices never move, while the options observer window updates the same instruments live. The covered-warrant finder has the same problem with its expanded tables. Expanded rows should refresh their prices the way the observer window's rows do, so the finders are usable for live work. Updates should stop when a table is collapsed, when the search is re-run for another underlying, and when the panel is closed, so no stale subscriptions remain.

Today the panel subscribes only the underlying, through `priceListener` on the stock info manager. When an expiry row is clicked, the handler swaps the table's data source between `firstRowsData[index]` (collapsed, one row) and `optionsData[index]` (expanded, every strike) and resizes the owner frame. Nothing subscribes the option instruments in those rows, so the expanded rows only show whatever was loaded. Each row carries the call's id in field 1 and the put's id in field 22, and the observer window's listeners fill the neighbouring fields. I want the finder's tables to receive the same fields.

I'll add a small listener class nested in this panel and keep it public and static, because the covered-warrant finder needs the same behaviour and its rows use the same layout. One listener covers the calls of a table and another the puts. Its `update` builds a fresh 43-field `ArrayData`, copies a fixed set of fields from the incoming update into the call-side or put-side columns, puts the instrument id in field 1 or 22, and passes the result to `tds.update` with that field as the key. The table data source then finds the matching row by id. I could have had one listener that checks both sides, but two listeners with a fixed side flag keep the mapping simple and match the two id columns directly.

Subscription happens when a table is expanded. The ids are collected from the rows, skipping nulls and `skipId`. The option finder passes `underlyingId` as `skipId`, probably because the underlying is already handled by `priceListener` and may appear in a row. The warrant finder passes null. The calls to `subscribeStocks` and `multipleUnsubscribe` run on a new thread so the click handler, which runs in the UI, does not wait on the manager. A consequence is that subscribe and unsubscribe for the same listener could in principle be reordered if a user clicks very quickly. I accept that for now, but it is worth keeping in mind. `unsubscribe` does nothing when given null, so collapsing a table that was never expanded, or clearing the panel twice, is harmless.

Every place that throws away the expanded data also has to release its listeners. That means the collapse branch, the reload path where `firstRowsData` is rebuilt and `flagTypeChaged` is reset, and the path that unsubscribes the underlying and nulls `optionsData` and `firstRowsData`. Otherwise the old listeners would keep writing into a data source that now holds different rows. The per-expiry array `optionPriceListeners` is sized by `expiryCount`, the same as `limSup`. In the reload path the loops run over its full length.

In the warrant finder the same pattern applies to its six tables through a `priceListeners` array. Its `onClose` is currently empty, so it becomes the place that unsubscribes every table. It is also called at the start of a new search, before `optionsData` and `firstRowsData` are replaced. I still need to check that the owner of the warrant finder actually calls `onClose` when its window closes.

A test should expand a table, push an update for one call id and one put id, and check that only the matching row's call-side or put-side columns change. It should also confirm that an update for the underlying id does not arrive through these listeners in the option finder. Further, it should check that after a collapse, a reload, or a clear, the manager receives `multipleUnsubscribe` with the same id arrays and listeners that were subscribed, and that collapsing without a prior expand passes quietly.